This file adapts Compose layout, modifier, animation and font APIs under names that say nothing: ub, vb, bl1, e70, u32, fs1, b62, ub0, ln0, wl, jh1, ro and similar. Anyone reading a call site, such as a converter built from fs1 and b62 or a weight modifier from hl0, has to open this file to learn what it does. I want these helpers, and the holder objects with their members, to have descriptive names that state what they build or return. Behaviour and signatures must stay exactly the same, and every caller has to keep compiling.

This file is a thin adapter layer. Most top-level functions or small objects wrap one Compose call. ub maps a variant byte to Arrangement.Start and throws for anything other than 3. vb returns Arrangement.Center. bl1 builds an o10 sentinel. u32 wraps TwoWayConverter. ef, ln0, t61 and hl0 return drawBehind, draggable, padding and LayoutWeightElement modifiers. wl.a and jh1.a remember column and row measure policies. ro.F delegates to FontResourcesParserCompat.parse. The doc comments already describe all of this except ro.F, but the names carry none of it. Call sites such as the converter table elsewhere read as u32(fs1(23), fs1(24)), which tells a reader nothing.

The fix is a pure rename. Where a function builds a modifier, I name it after the modifier: drawBehindModifier, draggableModifier, graphicsLayerModifier, paddingValuesModifier. Where it returns a value, I name it after the value: horizontalArrangementOf, centerArrangement, sentinelOf, paddingValues, layoutWeight. The holder objects get names for what they hold: ColumnMeasurePolicies and RowMeasurePolicies, FontLoadingStrategies, FontResourcesParser, NoRenderEffect. Their single-letter members become rememberColumnMeasurePolicy, rememberRowMeasurePolicy, blocking, parse and instance. I could instead write typealiases or forwarding wrappers and keep the old names. That would leave two names for everything and would not fix the readability of the callers, which is the whole point. I rename at the declaration and update every use.

fs1 and b62 need a little care. Both index one shared list of conversions through conversion(position). fs1 subtracts 22 from its variant, and b62 adds 8. Their new names, leadingVectorConversion and trailingVectorConversion, describe where each one reads in that sequence. The KDoc above conversion names both functions, so it has to change with them, or it will point at names that no longer exist. The arithmetic itself stays untouched. The padding comment also names u61 and t61 and must follow their renames. I am leaving r61 and the a and b extensions on PaddingValues for now, so the comment keeps calling them that. o10, nl, `in`, pd0, e4, v22, xb0, u4 and ac1 also stay as they are in this pass.

Several members are marked @JvmField or @JvmStatic, including uj0.a, wl.a, jh1.a and ro.F. Their JVM-visible names change along with the Kotlin names. Anything that reaches them by string, through reflection or from Java, would break silently, so I need to search for string references before I finish. uj0 is also a parameter type of ub0, so that signature changes type name but not shape. The ub variant check must still throw the same IllegalArgumentException for any byte other than 3.

Call sites live elsewhere. The file of shared constants builds rowArrangement, columnArrangement, the sentinels, defaultStyle and the nine converters from these helpers, so those expressions all need the new names. Neighbouring adapter files are getting the same treatment in the same pass: so, o0, o, i9, pa1, bq0, ys1, rf and ip. I should do them together so everything compiles at once. There are probably other users of wl, jh1, uf1 and ro in generated UI code, and they still need a look.

A test should pin down that behaviour did not move. The nine converters should map to the same conversion positions as before. horizontalArrangementOf(3) should give Arrangement.Start, and any other byte should throw. sentinelOf(13) and sentinelOf(14) should produce o10 values with the expected symbol and variant. Beyond that, a clean build of every module is the main check, because a missed reference fails at compile time, except for reflective lookups.